The key handling in the game canvas matches keypad presses against bare numbers such as 35, 42, 50, 52, 53, 54 and 56. Nothing at the match tells you which key is meant, so readers have to look up the numbers in a comment or in the MIDP docs. That makes the big switch blocks hard to review and easy to get wrong when a binding changes. I'd like each keypad alternative to name its key (pound, star, digit) so the bindings read clearly. Every key must keep doing exactly what it does today.

The input method in MainGameCanvas branches on lastKeyCode across many states: the game-10 scene, settings, the exit prompt, help topics, the main menu, the top-tier and bonus messages, slot betting, and card play. Each action accepts two kinds of code. One is a negative device code (-7, -6, -5, -4, -3, -2, -1). The other is a keypad character code written as a plain integer: 35, 42, 53, 56, 50, 54, 52. A comment above the first switch explains that 35 is '#', 42 is '*', and 48 to 57 are the digits. That is the only place the meaning is written down, and the comment sits hundreds of lines away from most of the cases.

The class extends Canvas, and Canvas already defines named constants for exactly these codes: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are static final ints, so they are compile-time constants and can be used as case labels. Their values are the same character codes, so replacing each literal with its constant changes no behaviour. The mapping is 35 to KEY_POUND, 42 to KEY_STAR, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8. I reference them unqualified because the class inherits them.

The code does hint at another option: private constants local to this class. I'd rather not do that, because it duplicates what the platform already provides. The Canvas names are also the ones a MIDP developer recognises. I also won't touch the negative codes. Those are device-specific soft-key and arrow values, not Canvas constants. The game-action mapping would be a different mechanism and could change behaviour on some handsets. So they stay as literals, and the updated comment keeps saying they are device key codes.

Some of these are not switch labels. The messageShown and resultShown checks compare lastKeyCode in if-conditions with == against 42 and 53, so those need the same substitution, or the file ends up inconsistent. I need to be careful in the grouped cases, such as the -5/53 pairs and the -2/-1/50/56 fall-through before the end of the card-play switch, so that no label is dropped or duplicated. A duplicate case label would fail to compile, which at least catches that mistake. Swapping 52 and 54 would not be caught, though: it would silently reverse left and right.

The comment near the top should now describe the alternatives by their Canvas constant names, not by raw numbers, and it still needs to give each key's character. No other file needs to change. I haven't checked whether other classes compare raw key codes the same way, so that still needs a look. It isn't required for this change to be correct.

For verification, the sensible test fires each keypad code (pound, star, 2, 4, 5, 6, 8) at the canvas in representative states. It should check that the same flags move as before. In card play, for example, KEY_NUM6 should increment cursorIndex and set SlotGame.rightPressed. In the slot state, KEY_NUM4 should set decrementRequested. Star in the resultShown branch should still increment handState. A compile-time check that the constants equal 35, 42 and 48 plus the digit would pin the equivalence directly.